The in-game job tests share one game client, so a test that leaves a screen open (or a stack of child screens) passes that state on to the next test. Results then depend on test order. Each screen test should begin and finish with no screen shown, so tests stay independent.

ScreenJobsTest drives the real game through the Game helper. Game.MC.gui holds whatever screen a test last opened, including any child stacked through a ScreenHandle. Nothing resets it between test methods, so a later test can start on top of a leftover stack. Closing the child is supposed to return to its parent, so a stale stack could quietly change what a later test sees.

The simplest fix is one method that calls Game.MC.gui.setScreen(null), carrying both @BeforeEach and @AfterEach. Clearing before each test guards against anything earlier runs left behind. Clearing after each test keeps the client clean for other test classes. Doing it inside each test would be easy to forget. The same method belongs in the other job test classes (layout, overlay, pane), because they share the client. The test to watch is the child-screen one: it should pass whether it runs alone or after the others.